The list divider builder and the spacing builder expose single-letter members (g, h, a) that say nothing about their purpose. Callers such as the home grid adapter are hard to read and maintain. Give these members descriptive names and update the callers, with no change in behavior.

FlexibleDividerBuilder currently has public fields g and h, one holding the DividerOptionsProvider and one a flag for whether the last row gets a divider. It also has a setter a(paint) for the Paint whose stroke width sets divider thickness. SpacingDecorationBuilder has the same kind of a(paint). The doc comments explain the meanings, but the call sites in HomeAdapter read as builder.g = …, builder.h = true, builder.a(paint). I'm renaming them to provider, showLastDivider and paint. I keep @JvmField and direct field assignment, because HomeAdapter already sets the options that way, and adding setter methods would be more churn than a rename needs.

Renaming a public member breaks every caller. HomeAdapter is the caller I know about, but the project still needs a search for any other use of g, h or a on these builders, including Java callers. While editing HomeAdapter I'm also tidying the names there: imageClickView2 becomes starView, dividerSize2 becomes spacingSize, and the redundant model alias goes away. There is no logic change, so the checks are that the project compiles and that the dividers and spacing look the same as before.